The chat-info runnables depend on numbered anonymous classes such as KikChatInfoFragment$15 and on static access$3900 bridges. That makes them hard to read and brittle whenever the fragment changes. The leave-group runnable should deliver its outcome to a named listener on the fragment.

ChatInfoFifteenTaskRunnable keeps a KikChatInfoFragment$15 and, when run, calls the static KikChatInfoFragment$15.access$3900 with it. Its doc says only that much, and what $15 stands for is unclear from its name. The fragment is being rewritten with named listener types, so the numbered class and its bridge method probably go away. If they do, this runnable stops compiling. Since it runs after the user leaves a group, the clearest name for what it holds is the fragment's LeaveGroupListener. The runnable keeps that listener and calls its deliver() with no arguments on whatever thread it is posted to.

Another route would be to keep a static helper on the fragment and call it. Calling an instance method on the listener is simpler, and it matches the sibling runnables: eight calls GroupUpdateListener, nine calls PhotoUpdateListener, and the error runnable calls ErrorListener. I still need to check that LeaveGroupListener and its deliver() are reachable from this package and that every create() caller now passes that type. A test should show that run() calls deliver() exactly once on the listener it was given.